The application class hands out its Wi-Fi helper through `getWifiInfo()` and its camera controller through `getCameraKit()`. Neither name fits the type it returns: `WifiConnector` connects, cancels and disconnects, and `LiveViewController` is a live-view controller. Rename the accessors and fields so each name matches its type, and update every caller so the project builds without changing behaviour.

`CameraApplication` keeps a `WifiConnector` in a field called `wifiInfo` and a `LiveViewController` in `cameraKit`. Both are created in `onCreate()`, and the getters return null before that runs. Callers read the connector through `getWifiInfo()` and then call `cancelConnect()`, `connectWithCredentials()`, `getConnectedSsid()` and so on. In the password and delete-AP flows of this activity, the name hides that these calls are connection operations, not reads of state. I rename the fields and getters to `wifiConnector`/`getWifiConnector()` and `liveViewController`/`getLiveViewController()`. I also update the comment in `isWifiConnected()` that names the field.

This is a straight rename. I don't add a deprecated alias, because every caller is in-project and a second name would let the old one linger. Each call site has to move with it: this activity's three uses, the fragments and activities that fetch the connector, and any `getCameraKit()` callers, which I still need to search for. Behaviour stays the same, so the compiler is the real check. Existing null checks on the returned connector should stay as they are.